The composable bodies in LegalPageContent type their local text styles as TextStyleSpec and their icon painters as PainterRef. It is unclear what those names refer to, and they do not line up with the Compose types that the style helpers and the text and icon calls work with. Those locals should be declared with the real Compose types, TextStyle and Painter. Then the file reads as ordinary Compose code and type-checks cleanly against the UI calls it feeds. What gets drawn, including sizes, weights and colours, must not change. The same cleanup is under way in the sibling content classes.

Throughout this class, every Text call is preceded by a local built from TextStyles.bodyStyle, TextStyles.headingStyle or AppButtons.textStyle, and that local is declared as TextStyleSpec. Every icon is preceded by Painters.painterResource, whose result is declared as PainterRef. Those locals then go straight into TextComponent.text as the style argument and into IconView.icon as the first argument. Nothing else is done with them. They are only carriers between a factory call and a UI call.

What is unclear to me is what TextStyleSpec and PainterRef actually are. The text and icon components this file calls are Compose UI entry points. Those probably take androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter, and the style and resource helpers probably return exactly those. Declaring the locals under other names leaves the file either failing to resolve or relying on some alias or bridge that adds nothing. So the cause is the declared types, not the logic. The fix is to retype the locals as TextStyle and Painter and import both types at the top of the file. The sibling files I am touching in the same pass (LimitWallContent, ComposeLambda, ComposeContentLambda2) follow the same pattern. There the replacements are TextStyle for TextStyleSpec, Painter for IconPainter, and, in one place, MeasurePolicy for BoxMeasure.

I considered a few alternatives. One is to keep the old names and define them as aliases or subclasses. Another is to change the helpers so they return the old types. Both would spread an unclear type further instead of removing it, and Java has no type aliases anyway. Retyping at the declaration site is the smallest change. It touches no call arguments, sizes, weights, colours or the composer bookkeeping (the startReplaceGroup, endNode and endGroup calls), so behaviour stays identical.

There is one spot to watch. In the section-title code the heading style is produced by TextStyleSpec.copy(...), which sets the spacing argument to ComposeUtil.spOf(1.4) and keeps the rest. I am leaving that static call as it is and only changing the variable to TextStyle. That only works if copy really returns a TextStyle, so I need to confirm it does. If it does not, the call itself has to move to the Compose copy. Other wrapper-looking names in this file are not part of this pass and stay as they are: FontFamilyRef (assigned from TextStyles.defaultFamily and apparently unused afterwards), GradientBrush, FontWeight and the various helper classes. The unused family locals are worth a later look, but removing them is out of scope here.

Beyond this file, I should sweep the project for any remaining TextStyleSpec, PainterRef or IconPainter declarations. Otherwise the build will still fail somewhere else. I also need to check that the new imports do not clash with any existing type of the same simple name in the package.

For verification, the main check is that the module compiles with the real Compose types flowing from the factories into the text and icon calls. Screenshot or UI tests of the legal page should show identical output to before: the 12.5 sp bold pills, the 24 sp bold title, the 12 sp updated-at line, the muted 16 dp chevron and the accent plus icon. The title with 1.4 sp spacing from the copy call is the case most worth pinning, because it is the only style that does not come straight from a helper.